Tests that delete or edit a document row reach into the row and call performClick on the hidden menu button. They pass even when the swipe menu never opens. Tests should swipe the row open the way a user does, tap the button only once it shows, and fail otherwise.

The tests today find a button such as tv_cloth_accessory_item_delete or btn_delete inside a row and call performClick on it directly. That skips the SwipeMenuLayout entirely. A broken swipe, or a button that never becomes visible, would still let the test pass. AppRunner already has swipe, waitFor, shows and tap, so I can build a helper from them. It finds the button by id under the row, walks up the parents to the enclosing SwipeMenuLayout, swipes that, waits until the button shows within the opened layout, and then taps it. The walk assumes such an ancestor exists. A wrong id or a row with no swipe menu would fail fast rather than pass silently.

The helper returns false when the button never shows, so callers wrap it in assertTrue. ClothListTest, CollectionsTest and ClothDocumentChangeTest switch over to it. Going through the real swipe can expose timing, so in ClothListTest I also let the date tap's debounce pass before the next tap.